The quiz public menu view no longer builds. Its grade-permission check and its reset of the subject wheel still use call forms that don't match how `PermissionUtil` and the wheel picker now declare those members. It needs to compile again with the same menu and picker behaviour.

Right now `QuizPublicMenuView` reads `PermissionUtil.isHasQuizGrade` as a property. When that check passes, it adds the grade circle entry: icon `quiz_public_grade_selector`, name "年级答疑圈", public id 5. When a grade is picked, it fills `wp_subject` with that grade's subjects, calls `setCurrentPosition(0)`, and stores the first subject's id in `publicParams.subject`. Other callers such as `QuizQuestionView` and the detail fragments now call `isHasQuizGrade()` as a function. The subject picker probably exposes its position as a writable `currentPosition` property, so the setter-style call likely no longer resolves either.

I'll align this file with those declarations: call the function, and assign `currentPosition = 0`. I could instead add a property alias back into `PermissionUtil`, but that would leave two ways to ask the same question. Every other caller already uses the function. Nothing about the logic changes. A test should confirm two things: the grade entry appears only when the permission holds, and changing grade still resets the subject wheel to position 0 and sets the first subject id.